The search category screen passes the bare number 5111 to setRecyclerViewHolderList and addRecyclerViewHolderList to pick the row type for search results. Other fragments do the same with their own magic numbers, such as 5113, 5311, 5411, 21111, 26111 and 32111. Nobody can tell from the call what 5111 means or which other screens share it. A typo would quietly produce the wrong row. I want each call site to name the view-holder type it means, with no change to which rows appear.

In the search category fragment, the paging callback builds list rows in five places. One is the case where few items remain after blocked items are filtered out and the next page is fetched. The other four are two pairs of reload and "more" branches. Every one of them passes the literal 5111 as the holder type. The same literal shows up in SearchViewFragment, WholesaleSearchCategoryFragment and WholesaleShopSearchViewFragment. That means several screens depend on the same number staying in sync with whatever the adapter switches on.

I want a named constant on ApplicationCommonData, RECYCLER_VIEW_HOLDER_SEARCH_SHOP_TYPE, with the value 5111. ApplicationCommonData already holds other shared values these fragments use, such as DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS and ERROR_VIEW_TYPE_NONE, so it is the natural home. I prefer it to a private constant in each fragment, because the value is shared across screens and a per-fragment copy would just duplicate the number. The other holder types get sibling constants in the same pass: global shop for 5113, my sale 5311, my product 5411, community live 21111, community auction 26111, and messenger auction 32111. The adapter code that reads these numbers probably also needs a look, so it uses the same names instead of its own literals.

The constant must keep exactly the old value, or the adapter will build the wrong holder. None of the control flow around the calls changes. That covers the resultData.size() <= 3 paging check, the pagingNumber increment when nothing is left, and loadPushData(LOAD_DATA_TYPE_MORE). A test should check that the new constants equal their old literal values. It should also check that reload and load-more on the search category screen still produce search-shop rows.